The JavaScript bridge methods in the class-info activity's JavaScriptObj take a parameter called "string". The name says nothing about what the web page passes in, which is a JSON payload. Readers of the bridge have to dig to find out the payload's format. The parameters should have descriptive names, and the behavior should stay exactly the same.

Right now getTheInnerUserInfo and someOneAskedMeAQuestion each take a String named "string". Each one logs it with Log.e and passes it to ProcessJson.processMyJson to build a JavaScriptObject. What these methods receive is serialized JSON from the page, so calling the parameter "json" says what it is. The same kind of cleanup is going on elsewhere, for example ipressStr becoming headUrl and b becoming hintIcon.

This is a pure rename, done only inside these two methods. The method names stay the same, which matters because the page calls @JavascriptInterface methods by name, so renaming those would break the bridge. Parameter names play no part in how the bridge matches calls, so the JavaScript side needs no changes. I update every use in each body: the log concatenation and the processMyJson call. The log tags and messages stay as they are. Since nothing behaves differently, a compile check and a quick smoke test of both bridge calls from the WebView should be enough. No new test is needed.